The word-count screen shows the wrong figure for book id 1. That id is the favourites list, but the count shown for it is every word in the database instead of how many words are marked as favourites. Users who open their favourites see a number that has nothing to do with that list. The count for book 1 should follow the favourites and update live as words are added to or removed from it. Counts for every other book should stay as they are.

Right now `WordStatsViewModel.countWords` treats book id 1 as "all words". It returns `countAllWords()`, a LiveData over `SELECT COUNT(*) FROM words` that Room tracks on the `words` table. Book 1 is really the favourites, so the comment and the query are both wrong. Any other id goes to `observeWordCountByBook(bookId)`, and that path stays untouched. The fix is to send id 1 to `observeFavoriteCount()` and correct the comment. I'll use the observable favourites count rather than `countFavorites()`, which returns a plain int. The view model hands out LiveData, and the number has to refresh when the favourite table changes. A LiveData watching `words` would not fire on those edits.

Once that is done, `countAllWords` and `getWordCount` have no caller I know of, so I'll drop both from the `WordDao` interface. The generated `WordDaoImpl` methods go with them. I still need to search the project for other users of `getWordCount` before deleting it. A test should check three things: with an empty favourites list the count for book 1 is 0 even though the database has words; favouriting a word raises that count on the next main-looper idle; and a regular book id still reports its own word count. The Robolectric screen helpers run Room work on the calling thread and post results to the main looper, so these tests can drive the looper directly.